The group member screen no longer builds against the current shared Android library. That library now exposes its progress-dialog async task base class and its map-backed observable under different names. The screen's member-operation task, its create-group task and its two roster lookups still use the old names. Many sibling screens and tasks in the group and chat code are being moved to the new names at the same time. This screen needs the same update so the app compiles again, with member editing, group creation and friend filtering working exactly as before.

Today this activity imports `ProgressAsyncTask` and `MapObservable` from the shared library. `MemberOperationTask` and `CreateGroupTask` both extend `ProgressAsyncTask` with their existing generic parameters. The friend-list builder and the member-list parser both keep the result of `getRosterProvider().getRosterData(this, false)` in a `MapObservable<RosterElementEntity>`. Both read the roster through `getDataMap()`. Once the library types change, none of these references resolve, and the whole file fails to compile.

The replacements are `DataLoadingAsyncTask` and `HashMapObservable`. The other task classes are moving to `DataLoadingAsyncTask` with unchanged type parameters. One of them, `PairQueryTask`, still calls `super(context, isShowProgress)`, so the base constructor shape probably carries over. `WowChatSDKManager` now holds its roster observable as `HashMapObservable<RosterElementEntity>`, which suggests the roster accessors now return that type. So the fix here is a straight rename at the imports, the two `extends` clauses and the two local variable declarations. I don't want to change generics, callbacks or logic.

I could declare the locals with a broader supertype or `var`, but that only hides the rename and differs from the sibling files. Matching them exactly is simpler. I still need to confirm that `getRosterData` really returns `HashMapObservable`, and that it still has `getDataMap()` returning a `Map<String, RosterElementEntity>`. That map feeds the existing `Map<String, RosterElementEntity> rem` assignment. I also need to check that the constructors these two task classes call on their superclass exist on `DataLoadingAsyncTask`. Any progress-dialog or result-callback methods they override must still exist with the same signatures, or the overrides break quietly or fail to compile.

The main test is a clean build of the module. After that, a test should pin down that the friend-selection list still comes out empty for a null or empty roster. It should also confirm that the member-list parsing still filters against the same roster map. Creating a group and running a member operation should still show and dismiss the progress dialog as before.